The error-handler interface exists under several packages (handler, response, api, core), and presenters use the odd start method name execute2. Callers can't tell which handler to pass. I want one handler type in one package that every screen and request uses, and a plain execute() to start presenters.

Right now AccountCashActivity imports ErrorHandler2 from com.sydetro.app.handler. Other classes pull an ErrorHandler2 from handler, response or api, and some use an ErrorHandler from core or error. The presenters expose execute2(), and this activity calls presenter.execute2() after constructing AccountCashPresenterImpl. The constructor calls accept(), and that sets presenter. The scattering means the login helpers and DownloadManager expect an ErrorHandler while many other classes take an ErrorHandler2. I'll settle on a single com.sydetro.app.error.ErrorHandler2 with dispatch(Response), so every failure kind arrives as one Response.

In this activity the change is only the import and renaming the call to execute(). The presenter interfaces probably declare execute2 too and need renaming, and so do the LoginPresenterImpl, AccountGoodsPresenterImpl and AccountCashPresenterImpl overrides. The call has to stay after the constructor, because presenter is null until accept() runs. A test should check that creating the activity triggers execute() once, loads the account before the cash details, and routes failures through dispatch.